Across the Android activities, fragments and adapters, the code carries casts that do nothing: View results are cast to View, and a toArray(new String[...]) result is cast to String[]. This is lint noise and clutter. Remove these redundant casts without changing behaviour.

In WaitOrderDetailsActivity, the share popup setup casts the result of view.findViewById(R.id.view_share) to View. That method already returns a View, so the cast has no effect. In clickImage, images.toArray(new String[images.size()]) is cast to String[]. The typed toArray overload already returns String[], so that cast is also redundant. Neither cast changes what the code does at runtime. They only create inspection warnings and make the real, narrowing casts such as the ones to RelativeLayout harder to pick out.

I am dropping only the casts to the exact static type and leaving the downcasts to RelativeLayout and similar types alone, because those still matter at compile time. The same pattern appears in many other share popups and adapters, including PopupWindow constructors given (View) view, so I am cleaning all of them in one pass. There is nothing new to test. A successful compile, plus the share popup and image pager behaving as before, is enough.